Test code repeats the same boilerplate in two places to send a phone-login SMS code: the anonymous callback that does nothing. One helper in Host already does it inline, and PhoneLoginMsgTest's code-page helper copies it. Tests need one shared way to send a code, so the steps the host takes before the code page are written once.

At present Host builds an account with a recipient. It then calls sendMsgCodeForPhoneNumLogin with an anonymous OnDataCallback<Integer> whose onSuccess and onFail are empty. After that it calls checkMsgCodeForPhoneNumLogin with the code from readOutbox. PhoneLoginMsgTest.codePage has its own copy of the send call before it opens PhoneNumLoginCheckMsgActivity. That test also imports OnDataCallback and FailResult only to support that copy. The duplication means any change to how tests send a code has to be made twice.

I am moving the send step into a public static method in Host that takes only the phone number and uses country code "86", as both call sites do now. Host's own flow calls it first and then checks the code. The order stays the same, so the outbox still holds the code when readOutbox runs. In codePage the inline block is replaced with a call to the helper, and both unused imports are dropped. Existing tests that go through codePage should behave as before, since they still send a code before the page opens.